The short month-name helper in ChallengeDateKt relies on project-specific array and string helpers from dk.brarono (ArrayOps, StringOps). These should go in favour of the standard Kotlin library equivalents. Behaviour must stay the same: the first three letters of the month name, with out-of-range indexes falling back to the number as text.

Today the helper fetches the locale's month names from DateFormatSymbols and null-checks the array with NullChecks. It then calls ArrayOps.itemOrNull to get the entry at monthIndex, which yields null when the index falls outside the array, such as 13 or -1. If a name is found, it trims it with StringOps.takeFirst(monthName, 3). Both helpers duplicate what Kotlin's stdlib already provides. ArraysKt.getOrNull returns null for out-of-range indexes, and StringsKt.take returns up to the first n characters. I can call both straight from Java through their facade classes, and the imports are the only other edit.

NeverNull and NullChecks stay, since NullChecks.checkNotNull is still used. StringsKt.take probably never returns null, so the shortName null check may become redundant, but leaving it costs nothing. A test should cover an in-range index giving a three-letter prefix, and 13 or -1 giving the number as text. The test should also check a month name shorter than three characters, if any locale has one, because take returns the whole name rather than throwing.